Reading the arena reset flow is harder than it needs to be. The second stage is named `reset2`, which does not say what it does, and the stat sign has the same problem with `update2`. Both should get names that describe their role, with behaviour unchanged.

In Arena the reset work is split into two stages. The first part either calls `reset2` at once when `disable` is true, since the plugin cannot schedule tasks while disabling, or it schedules it through a BukkitRunnable. That runnable waits 50 ticks in bungee mode and 0 ticks otherwise. `reset2` then does the rest, such as pasting the schematic when the save system is SCHEMATICS. The name only tells a reader there is a second step. I'll rename it to `finishReset` and change both call sites. The parameters, the scheduling, the delays and the body all stay the same.

The method is private, so only the two call sites in this class need updating. It is still worth grepping for reflective or string references. StatSign has the same numbered-name pattern with the private `update2`, so I'm renaming that to `refreshDisplay` at the same time. No tests are needed beyond a compile and a manual reset in both bungee and non-bungee mode, to confirm the behaviour hasn't changed.